The yoga repository no longer builds. The DAO implementation and the locale repository have moved into the app.db and app.locale packages, and Room's DBUtil.createCancellationSignal is not available in the Room version the project now uses. The repository should compile again, and the exercise query should still run in a transaction that can be cancelled.

Today YogaRepository imports YogaDaoImpl from database and LocaleRepository from the bare locale package. It builds a RoomSQLiteQuery, binding the language at position 1 and the exercise id at position 2. It then gets a cancellation signal from DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute with inTransaction set to true, along with a YogaQueryCallable of kind 2. The other callers in the project now import app.locale.LocaleRepository, and YogaQueryCallable takes app.db.WorkoutDaoImpl. So the old imports no longer resolve. In the Room version in use, the signal factory is a top-level function in androidx.room.util.

I'll import WorkoutDaoImpl under the alias YogaDaoImpl so that the body and the casts keep their names, and call createCancellationSignal() directly. The query, its bindings, the transaction flag and the callable kind stay exactly the same. I still need to check that dao.database resolves against the WorkoutRepository's new dao accessor. A test should run the exercise query and confirm the binding order and that cancelling the coroutine cancels the query.